When a user accepts the day/dusk schedule dialog during bulb onboarding and enabling the schedules then fails, the dialog's result never arrives and the error goes unhandled. The flow should instead report that schedules were not enabled, so onboarding can carry on.

Right now `showDayDuskEnableDialog` wraps the dialog in a `Single.create`. The "Ok" button subscribes to `EnableDayDuskCommand(client, entity).createCompletable()` with only an `onComplete` handler, which calls `onSuccess(true)`. If that completable errors, nothing reaches the emitter, so the Single never emits. Whoever waits on it probably hangs. The error also has no handler, so RxJava most likely routes it to its global error handler, which can crash the app. "Cancel" already emits false.

The fix is an error consumer on that same subscription that calls `subscriber.onSuccess(false)`. I'm choosing false over `onError` because the doc already frames the result as a boolean: true means enabled, false means not enabled. Callers that treat false as "skip" then need no new error path. I'll update the KDoc to say false also covers a failed enable. A test should stub the command to fail, press Ok, and check that the Single emits false. It should also check that a successful command still emits true.